Two problems in the main screen. Pressing back shows a confirmation dialog, but the screen behind it closes anyway, so the dialog's choice never counts. Separately, each content fetch leaves its HTTP connection and reader open whether it succeeds or fails. Back should leave the decision to the dialog, and each fetch should release what it opened.

In onKeyDown, the branch that builds and shows the dialog then falls through to super.onKeyDown. For the back key, the default handling finishes the activity, so the screen closes while the dialog is still showing and the user's answer does nothing. Once the dialog is shown, I'll return true to consume the event. Other keys still go to super. A test should press back and check that the activity stays open until a dialog button is chosen.

In fetchUrlContent, the HttpURLConnection is a local inside the try. The InputStreamReader is never closed, and the connection is never disconnected on either the success path or the exception path, which returns ShortTable.decode(739). I'll declare the connection before the try so a finally block can disconnect it when it is non-null. That covers openConnection failing before assignment. I'll also close the reader after the read loop. If read throws, the reader is not closed explicitly, but disconnecting the connection should release the stream. A try-with-resources on the reader would be tidier, but the close-then-finally approach keeps the existing shape.